The static field on BaseApplication that holds the "Error Code" shown in the no-connection dialog is named regionCode. It actually carries failure codes such as "A0003" for a config failure, "A0004" for a token failure, "A0007" for a setting query failure, and "A0000" as the reset value. The name suggests a country or region and misleads anyone reading or changing the failure paths. The field should be renamed to say what it holds, and every place that sets or reads it should follow. Behaviour stays exactly the same.

In this token fetcher, each failure path logs to Crashlytics, sets BaseApplication.regionCode to a code, and calls notifyResult(10014, null). A null response from /api/config sets "A0003", as does a missing configInfo or countryCode. A null auth/token response sets "A0004", and so does a tokenInfo that is null, has a status other than 1, or has a blank token. Nothing here reads the field as a region. ErrorDialogController and ErrorDialogViewModel read it once to build the "Error Code" message and then reset it to "A0000", so the field is really "the last error code to show". The name regionCode is easy to confuse with the countryCode from the config response handled in this same file. That confusion is the real problem.

I'm going with a plain rename to lastErrorCode rather than a setter or an enum. A wrapper would change how every caller is written, and that goes beyond fixing a name. BaseApplication already has a separate errorCode field, so that name is taken and lastErrorCode avoids a clash. The comment in this file that describes A0003 and A0004 has to change with the code. So does the SettingQueryTask javadoc.

The rename has to reach every user of the field, Java and Kotlin alike, or the build breaks. That includes MessageSender (A0008), InstanceMessageHandler (A0009), TagVideoRequest (A0015), MDVodViewModel (A0000), SettingQueryTask, both error dialog classes, and the BackendRule test reset. The values, the order of writes and the read-then-reset pattern all stay the same. Tests should still show that a null config response leaves "A0003" and a failed token leaves "A0004" before the 10014 result. They should also show that the dialog shows the captured code and then resets the field to "A0000".